Loading a script resource larger than about 15 KB does not work: the reader never gets past the first 15360 bytes, so big Lisp files cannot be used. Resources of any size should load completely. Separately, an unclosed '(' with nothing inside it should be reported as a parse error, as other unclosed lists already are.

The resource loader allocates one buffer of 15 * 1024 bytes and loops on inputStream.read(b, totalLen, b.length - totalLen) until it returns -1. Once the buffer is full the requested length is zero, so read returns 0 rather than -1 and the loop probably spins forever without reading the rest. I could raise the fixed size, but that only moves the limit. Growing the buffer instead fits the loop as it stands: before each read, if totalLen equals b.length, I double the array and copy the bytes read so far. Later code that uses b with totalLen should keep working, though it is worth a look. A test should write a comment-padded file over 20000 bytes that ends with (set big 2), load it, and check that big is 2.

In the parser, the "missing closing ')'" exception is thrown only inside the v.size() > 0 branch. When the list is empty the code falls through to --position and goes on with no error. Moving the throw out of that branch keeps the extra " for '..." text when there is a first element and still reports the error when there is none.